In the library, moving from the New tab to another tab and then to one far enough away that New's page is torn down, then returning to New, leaves it broken. The pictures and the challenge banner do not come back. Returning to a tab should show its content and the banner again.

The banner uses `attached` so that, once a pack arrives, it sets the attach listener, sets the challenge span and adds `challengeView` as a header to the adapter only once per shown banner. Only the NONE branch resets that flag. The teardown path disposes `loadDisposable`, removes the pack listener and clears the image's attach listener, but it leaves `attached` true. When the fragment's view is destroyed and built again, the new adapter never gets the header. Beyond that, the cached `challengeView` probably still has the old list as its parent, so adding it to the new list as is would fail.

I reset `attached` in teardown. Before adding the header I detach `challengeView` from any parent it still has, because reusing the view is cheaper than inflating it again. The fragment also has to clear `dataLoaded` in `onDestroyView`, so the grid reloads. The test should go New, then Animals, then Nature, then back to New, and check that the grid is populated and that the banner is visible again.